Answer, which is meant to be a small value type compared by its text, still carries a set of static delegates for storing ratings and deleting raw-data rows. These duplicate Rating under a second name. Callers should use the rating storage operations directly, so Answer holds only the answer text and its equality rules.

Right now RawDataImporter saves imported rows through Answer.saveRatingsForCourse. That method only forwards to Rating.saveRatingsForCourse, and the other static helpers on Answer (saveRatings, clearAllTables, deleteByCourse, findRawRow and the rest) forward the same way. I'm removing all of them, so Answer goes back to being just the text value with trimmed-text equality. It also drops its imports of Language, Connection and the collection types. I'd rather call Rating directly at every site than keep deprecated aliases, because the forwarders add nothing.

The importer changes from Answer to Rating, with the same arguments. The question loops here also cast to ExportColumn instead of Question2. This is probably because of a related type rename, since getAlternativeName and getQuestion are still called on the result. Every other caller has to move too, including the reset actions, the exporters, the collector, LookupCache and the test data generator. A compile pass is the real check. It is also worth having a test that imports a raw row and confirms the ratings are saved for the course.